The incident search screen has several small faults. If I pick a plan date and later tap the field again but cancel the date dialog, the date I had picked is silently dropped. A picked plan date is also lost when the activity is recreated, for example on rotation. An agent name with the '*' wildcard at its ends is rejected as invalid, even though the field accepts it while typing. When the user has no mandators, the "no mandators" warning never appears. Cancelling should keep the current date, dates should survive recreation, wildcards should pass validation, and the warning should show.

In pickAndSetDate the code replaces plandate with a fresh Calendar so the dialog opens on today's date. It calls showDialog(PLANDATE_FROM_DIALOG) and then forces plandate back to the 1970 marker. The date-set callback probably writes plandate when the user confirms. But if the user cancels, the field is left holding 1970, which means empty, even when a real date was already shown. The text view may still show the old date until the next redraw, yet the search then runs without a plan date. That is the bug. I'll keep a reference to the calendar currently shown, still hand the dialog a fresh today calendar, and put the kept reference back afterwards. A first pick still starts from today, and a cancel changes nothing. I'm keeping the fresh-calendar approach rather than giving the dialog the stored date, because for an empty field that would open on 1970.

For recreation, onCreate always sets the 1970 marker and then calls updateDateDisplays. I'll read a Calendar stored under "PLANDATE" from savedInstanceState when one is there, after the marker is set and before the display update. I still need to check that onSaveInstanceState writes plandate under exactly that key. If it doesn't, the restore does nothing, so the saving side has to match. The status search screen does the same with PLANDATE_FROM and PLANDATE_TO, so the key naming should stay consistent.

Validation checks each character of the stream name, agent name and return code against a letter, digit, '-' or '_' pattern. The agent name's text watcher lets a '*' stand at the ends as a wildcard, so validation currently rejects input the field itself accepts. I'll add '*' to the agent-name character class only. The other fields keep their stricter rule, and the comment gets updated to say so. The check is still per character, so it doesn't enforce that '*' sits only at the ends. That part stays with the watcher.

initMandatorSpinner hard-codes mandatorsSet to true, and a comment admits the warning branch can never run. I'll derive the flag from whether RuntimeSetting.getMandators() is empty and set the adapters only when there are mandators, leaving the spinner without an adapter otherwise. The doubled setAdapter call stays as it is, since the second call replaces the first anyway. The comment above the warning needs rewording to say when it fires. StatusViewSearchActivity gets the same empty-list guard, so both search screens act alike.

One edge case: plandate is now restored as an object from the bundle, and pickAndSetDate swaps references instead of mutating one. I should make sure nothing else holds the old Calendar instance and expects it to change. Clearing the plan date probably resets it to the marker in its own way, so I should look at clearPlanDate.

The test should pin the cancel path. Pick a date such as yesterday, tap the field, press the dialog's negative button, then assert the text still reads that date in dd.MM.yyyy. After searching, RuntimeSetting.getPlandate() should equal it in yyyyMMdd. Checks that an agent name with a '*' passes validation, and that an empty mandator list triggers the warning, would be worth adding too.